The payment flow's status polling still hands non-final statuses on to the final-status step. After authorization, the service status of the transaction is loaded again and again. Each status goes through a mapping stage and then a stop condition before reaching step 10 of PaymentFlowLambda. Pending statuses should not reach the step that handles a finished transaction. The flow should ignore the still-pending statuses, stop at the first final one, and pass only that status on. The Frota payment flow should behave the same way.

Today PayClickListener builds the status stream like this. It authorizes, stores the transaction id in step 9, and polls loadServiceStatus through repeatWhen. It then runs each status through `map(new StatusFunctions(16))` and stops with `takeUntil(new StatusFunctions(17))`. Everything that passes goes into `flatMapSingle` for step 10, is observed on the main thread, and is published in step 11. Step 12 handles errors. Because the first stage is a map, it transforms every polled item but drops none. Any status emitted before the stop condition fires therefore probably reaches step 10 as if it were final.

I want a leading-skip stage in place of the map. `skipWhile` drops the run of pending statuses at the start. The `takeUntil` predicate then emits the first final status and completes the stream. A plain `filter` would also drop pending items, but it would not express "stop at the first final one" on its own. `skipWhile` with `takeUntil` gives at most one item downstream. The two stage functions move to AppTourProvider with indices 16 and 17. The repeatWhen handler in PaymentFlowLambda step 9 moves to AppTourProvider(22), so the imports change there as well. FrotaPaymentViewModel2 gets the same shape, with `skipWhile` on index 13 and `takeUntil` on index 14, replacing StreamFunction.

There are two edge cases. If the very first polled status is already final, `skipWhile` lets it through and `takeUntil` ends the stream after it. If no final status ever arrives, step 10 never runs, and polling keeps going through repeatWhen. A test should feed in pending, pending, final, and then one more status. It should check that step 10 runs exactly once, with the final status, and that nothing after it is handled. It should also check that an immediately-final first status gets through.